The challenge leaderboard's team-participants callback is written against HTTP client types and methods with unclear names: an interface f_2 with methods a and b, a response read through r.a().h(), and a list scrolled through j1. No one can tell what these calls do without tracing them. It should be written against the HTTP client's and list view's normal, readable API, behaving exactly as before, so the networking code can be understood and maintained.

Today TeamParticipantsCallback implements yc.f_2. Its a(e_2, IOException) posts a FailureRunnable to the UI thread. Its b(e_2, d0_2) reads the body with r.a().h(), logs it under "wellness/getchallengeteamparticipants LEADERBOARD", and parses it. When myRank is greater than 3, it calls leaderboardList.j1(myRank-3). These names are unclear but line up with OkHttp's Callback. So I implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with body().string(). The j1 call, on what is probably a RecyclerView, becomes scrollToPosition. I'm not wrapping the unclear types in an adapter, because that would keep the confusing names alive. This one class can't move alone. UpdateCallback, HospitalListFragment and LookForHospitalFragment use the same types. ApiRequestBuilder's startRequest() result must accept an okhttp3.Callback, and some call sites still call .e(...) where they should call enqueue. The g9.e_2 JSON helper in those fragments probably maps to Gson.

Behaviour should not change. onResponse still runs off the main thread, so view updates stay inside runOnUiThread. body().string() consumes the body, so it must be read only once, as now. The throws IOException clause stays. A test should pin down three things: failure posts FailureRunnable, the body is logged and parsed, and scrolling happens only when myRank > 3, to myRank-3.